The note-to-Word export in the text web-share flow reports its failures through the NotePadReporter method `reportFailureTypeAndReason`. That reporter API is moving to a different failure-reporting entry point, and the voice-note share helper is being moved over at the same time. If this text export keeps calling the old method, its calls fall out of step with the reporter and the voice helper. The text export flow should report through the new entry point. Every failure path must keep sending the same type and reason codes as today, so the export-failure statistics stay the same.

In this class, every reported failure in the HTML-to-Word export calls `NotePadReporter.reportFailureTypeAndReason` with type 2 and a reason code. In the export method, a missing HTML file reports reason 1, and a failed or absent saved HTML file reports reason 2. In the broadcast receiver, a null context or intent reports 3. A result that is not from Honor office reports 4, but only when `pendingTransformTokens` is non-empty. A result naming `com.hihonor.lens` reports 5. The negative `TransformHtmlResult` values map as -3 to 6, -4 to 7 and -5 to 8. For -5, the code also shows the notification-permission dialog.

The reporter's failure-reporting entry point is now `reportTypeFailure`, taking the same two arguments. `VoiceAIShareHelper` is being moved to it in the same pass, with the same codes. It probably makes sense to move this class at once so the two export paths do not drift apart. The call is a drop-in rename: same argument order, same values. I still need to check in NotePadReporter that `reportTypeFailure(int, int)` exists and reads its parameters as type then reason, the way the old method did. I also need to check whether the old method stays or goes, and to search for any other callers. I could add a local wrapper or keep calling the old name through some alias, but that would leave two spellings of the same report. A direct swap at each call site is simpler and matches the voice helper.

No control flow changes. The guard around reason 4 stays as it is, and so does the early return after each report. For -5, the report still comes before `PermissionUtils.showNotificationPermissionDialog`. The order of the -5/-3/-4 checks differs from the voice helper, but the branches exclude each other, so it makes no difference. Unrecognised negative results are still only logged.

The CommonUtils-to-CommonUtils2 swaps in other classes seem to belong to the same utility cleanup, but nothing in this class touches them. A test should pin each failure path to its exact pair, (2,1) through (2,8), through the new entry point. That means a null intent, a non-Honor-office sender with and without pending tokens, the lens caller package, and each of -3, -4 and -5, plus the two file-creation failures. It should also confirm that -5 still opens the permission dialog, and that a non-Honor broadcast with an empty token set reports nothing.